After a welfare invitation is closed and the user moves on, its image banner keeps auto-advancing in the background. A closed screen should stop turning its banner and not leave work running. The invite test should show that the banner stops.

The welfare screens rotate their banner by posting delayed messages of the WHAT_START_IMAGE_PAGE type to paperHander in WelfareBaseActivity. Nothing removes those messages when the activity goes away, so a finished invitation keeps paging its vp_pics ViewPager. I clear the pending messages in onDestroy before calling super. That is narrower than reworking the timer, and it fits the existing handler loop. Related fixes go in alongside: the adapter's destroyItem should actually remove the page view, ivCurrentStatus should reset when the dots are rebuilt, and the ScrollView walk needs to return when it reaches a parent that is not a View. Without that return, the loop probably never ends when no ScrollView sits above the pager.

In the invite test, after the invitation hands off to the certificate screen, I go back to the certificate and read the invite's current banner item. I idle four seconds and assert the item has not changed. Then I press btn_back on that same certificate activity instead of calling run.back() again.